Two things in the Sa-Token integration misbehave. The first is looking up a user's info by login id or by token. It only works from inside a request that is already logged in, and it reads that request's own session rather than the session of the login id or token asked about. Once that user logs out, the lookup should return nothing instead of failing or returning stale data. The second is controllers marked @IgnoreAuth at class level. When the bean is wrapped in a subclass proxy, for example a request-scoped controller, the marker is not honoured. Both should work, and the tests should cover them.

Right now getLoginUserInfo(Object loginId) calls StpUtil.getSession(false), which is the session of the current caller, and then reads the key LOGIN_ID plus the given id. From an @IgnoreAuth endpoint with no token there is no such session, so the call cannot return that user's info. Even with a caller session, it reads the wrong user's data. The String overload has the same flaw, though it first resolves the token to a login id. I plan to switch to StpUtil.getSessionByLoginId(loginId, false) and return null when that session is absent, which is the case after logout. The token overload then delegates to the loginId overload, so null handling lives in one place. I need to confirm that getLoginIdByToken returns null for a logged-out token, and that the lookup then yields null rather than throwing. The test expects "false false" after logout, which depends on that.

IgnoreSaRouter reads the class-level annotation through handlerMethod.getBean().getClass().getDeclaredAnnotation. For a CGLIB proxy, the runtime class is the generated subclass. getDeclaredAnnotation does not see annotations declared on the superclass, so the check fails. handlerMethod.getBeanType() returns the user class behind the proxy, which is what I want. I keep getDeclaredAnnotation rather than moving to an inherited lookup, so the semantics stay the same apart from seeing through the proxy.

For tests, I mark OpenController with @RequestScope so it gets proxied, and it must still be reachable without a token. In the login test, /me only checks the no-argument lookup. A new @IgnoreAuth /info endpoint, called without a header, looks up login id 10001L and the token passed as a parameter. It expects "true true" while the user is logged in and "false false" after logout.